PlayerEventTask no longer lines up with PlayerNavigator. The navigator's audio connector is now an app.audioplayer.PlaybackController, and the playback controller comes from app.navigation4. The audio branch should build against these types again, with the same audio start behaviour as before.

Today the file imports AudioSessionConnector and app.audioplayer.PlaybackController. In the audio branch it reads navigator.audioConnector into an AudioSessionConnector local, then calls reset() on it. PlayerNavigator now declares audioConnector as app.audioplayer.PlaybackController, and its other controller property as app.navigation4.PlaybackController. So the local's declared type is wrong, and the imported PlaybackController is probably the wrong one for the playbackController this task uses for stopVideo(), audioPlayerController and audioSession.

Two classes share the simple name PlaybackController, so one of them has to be fully qualified. I am importing the navigation4 one because the file's other PlaybackController references most likely mean that controller. I qualify only the single connector local, which keeps the change small. I am dropping the AudioSessionConnector import, though I still need to check that nothing else in the file uses it. The call order of stopVideo, release, reset and the repository lookup stays the same. A test should confirm that the audio path resets the connector before it gets a new repository, and that the file compiles against the navigator's new property types.